Resource strings in the design-time utilities are looked up with raw integer indices such as Res.getString(286) or Res.getString(135). Nobody can tell which message is meant. Any reshuffle of the resource table silently shows the wrong text. Lookups should name the message they mean.

Right now, when this class confirms a file deletion, it builds the message box text from Res.getString(286) plus the file name. When it makes up a default name, it starts the buffer with Res.getString(135). Those numbers mean nothing to a reader. They are also fragile: if the resource bundle is reordered, the lookup quietly picks up a different string and nothing complains. Sibling classes such as DtuUtil, SyncPanel, JboMakefile and the VO panels use the same pattern, so I'm replacing these calls with named Res constants throughout. Here that means Res.FILE_EXISTS_QUESTION and Res.NONAME.

I'm deliberately leaving the other numeric arguments to messageBox alone, the 287 and the 12 and 3. They are not Res.getString calls, and the " != 4" check on the result stays as it is. I still need to confirm that each new constant resolves to the same entry the old index did. For example, FILE_EXISTS_QUESTION must map to the same text as 286, or the delete prompt will change wording. The check worth pinning down is that each constant returns the identical string the old index returned.